The traffic map data-binding classes are hard to read and maintain. The base types and the methods they override and call have short, meaningless names such as C(), N(), Q(), h(), Y() and S(). They also read values through a bare field m and hook up included bindings by writing a field v. The comments use the same names, so nobody can tell what a method does or check it against the data-binding library. These classes, and their siblings, should be written against the library's documented API, with no change in behaviour: same slots, dirty flags, property ids and includes.

Today TrafficMapBinding2 builds its include table with u4.m_2.e_2 and fills it through a(0, indexes, layoutIds, names). It maps views with u4.m_2.P(...) and links each included binding by assigning this to its v field. It then calls N() to mark everything dirty. C() reports pending work, Q() sends field changes to the onChange handlers, and W() passes the lifecycle owner down to the includes. Each setter ORs in a bit, then calls g(id) and S(). h() reads observables through .m, registers them with Y(observable, slot), and finishes by calling l() on each include. The behaviour is sound, but the names say nothing, and the comments repeat them ("the second argument of each Y() call in h()").

The fix is to express all of this in androidx.databinding terms. That means IncludedLayouts, DataBindingComponent, mapBindings, setIncludes, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, and ObservableField.get() or ObservableBoolean.get(). The dataBinding tag id becomes androidx.databinding.library.R.id.dataBinding. With these names the class can be read beside the library's documentation. The overrides also line up with what the framework actually dispatches to.

I could rename the methods and keep the direct field writes, but I won't. Setting headerBinding.v = this and calling headerBinding.l() reach into another binding's internals. The library's setContainedBinding(...) and executeBindingsOn(...) state the intent directly, and they probably do the same thing the field write and direct call did. I'll still check that setContainedBinding only records the parent and has no extra side effect here. The constructor's null checks around each include stay as they are.

The risky part is argument order, because three of the calls change shape. The old a(index, indexes, layoutIds, names) takes the names last, while setIncludes takes names second. Q(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). Y(observable, slot) becomes updateRegistration(slot, observable). If I swap any of these wrongly, the code may still compile, since int and Object overloads are easy to confuse, but observables would register on the wrong slot and includes would be matched to the wrong layout. The numbers must not move: slots 2, 3 and 4 still mean toolbar, tile and parts. The size stays 5 in both the table and mapBindings, the null flag stays 0x80000, and the property ids 34 through 142 stay as they are. The dateState and targetTrafficDate fields become raw ObservableField, so the existing casts to TrafficMapDateState and Date are still needed.

The same rename has to go through TrafficTextMapBinding2, LiveCameraSpotDetailBinding8, TrafficTextOrdinaryBinding2 and the other binding classes. They share the same base, so partial coverage would not compile. Every comment that names the old methods needs updating too, or it will point at methods that no longer exist. One example is the TrafficTextMapBinding2 comment that still says the count is passed to P. I'll search for the leftover short names across the project afterwards.

A test should check that behaviour is preserved. After construction, the header, footer and sidebar bindings should be the included instances cast from slots 2, 3 and 4, each with this binding as its container. invalidateAll() should leave mDirtyFlags at 0x80000 and invalidate all three includes. Flipping each observable on the view model should reach the matching onChange handler through onFieldChange, for example dateState through slot 4 and isTrafficInfoLoading through slot 9. Each setter should fire its property id. A full executeBindings() should run the includes, and with a null view model contentFrame should still receive the not-member value of true.